View models and adapters across the app still log through the interim Logger2 class in commons.log. Logging should go through the single Logger class instead, so every caller uses one API. Nothing else should change: the fallback behaviour and the log tags stay as they are.

In CountViewModel.getInstance, the code looks up a shared instance through ViewModelProvider. If that fails, it logs the exception with Logger2.forTag("LfgLoungeViewModel").logError(e) and falls back to a fresh CountViewModel built from ApplicationHolder.getApplication(). The need is to move off Logger2 and onto Logger in the same package, which probably offers the same forTag/logError shape. That means swapping the import and the one call site. The tag "LfgLoungeViewModel" looks copied from another class. I leave it unchanged so that existing log filtering keeps working, and I don't fold in a rename.

The same swap has to happen everywhere Logger2 is used. That includes LongViewModel, LfgFlagViewModel, LfgLoungeViewModel, SelectedLoungeViewModel, CommentViewModel, TabViewModel, BoardAdapter2, GroupedLongViewModel, InboxViewModel and PostCardBinder, plus any other callers a search turns up. Only then can Logger2 go away. A test should check that a failed provider lookup still returns a usable unshared instance and that the error is logged.